The delete-account screen no longer builds against the shared UI pieces and the auth view model it uses. The top bar, primary button, confirmation dialog and OTP bottom sheet have all had their parameters renamed, and the way the delete reason is handed to `AuthViewModel` has changed. Other screens such as favourites and help & support are being moved over to the same names. The screen needs to compile again and keep its behaviour: reason options, extra content for the second and last options, the confirm dialog, the OTP request and verification. Its preview should also show something instead of an empty theme block.

Right now `DeleteAccountScreen` and its helpers call shared components by argument names they no longer accept. `FoodTopBar` gets `onBack`, the delete button gets `loading`, and `FoodDialog` gets `message`, `confirmText`, `cancelable` and `onResult`. `OtpVerifyBottomSheet` gets `sheetState`, `phoneNo`, `viewModel`, `isVisible` and `onVerified`. The reason goes through `model.setDeleteAccountReason(reason)`. The favourites and help screens are switching to `onNavigationClicked` on the same top bar, so the cause is a shared rename and not something local to this screen. I want to follow the components' current signatures, not add compatibility overloads. Keeping two names for the same parameter across every screen would only leave drift behind.

Most of the renames map one to one. `onBack` becomes `onNavigationClicked`, `loading` becomes `isLoading`, `message` becomes `desc`, and `confirmText` becomes `positiveBtnText`. On the sheet, `sheetState`, `phoneNo`, `viewModel` and `onVerified` become `modalSheetState`, `mobileNumber`, `timerViewModel` and `onNext`. The reason becomes a plain assignment to `model.deleteAccountReason`. That assignment still runs on every recomposition, which the existing comment depends on so the latest reason is in place before `requestDeleteAccountOtp`. Three mappings are not direct. The dialog's result callback is now `onDismiss`, and the body still branches on `it`. That only works if `onDismiss` passes a Boolean meaning "confirmed", and I need to check the `FoodDialog` signature to be sure. `cancelable = true` has no new counterpart, so I need to check that the dialog can still be dismissed from outside by default. On the sheet, `isVisible = true` is replaced by `isForDeleteAccount = true`. That is a different meaning, not a renamed flag, so I have to check what the sheet does with it, because the delete flow should get its own OTP wording and handling.

The leading list item is a `Text` with an empty string and `Modifier.weight(1f)`. `weight` probably isn't available inside a lazy item scope, so that block likely doesn't compile on its own. I'm moving that content, the empty `placeholder` lambda in `othersContent`, and the preview body into composable lambdas held in `DeleteAccountScreenSingletons`. The naming there (`lambda1`, `lambda3`, `lambda4`) is unclear and worth a look. `lambda4` drives the preview, and since that sits in another file in the same module, `TooManyNotificationContent` has to go from private to internal.

The option-matching logic stays as it is. Options are matched by text, so `optionData` still needs at least two entries, and any duplicate of the second or last text picks up the same extra content. Feedback is still read during composition only while the last option is selected, and it resets when the user leaves that option. I'm only wrapping the composable lambdas in the `when` branches in parentheses so they parse cleanly as branch values.

I'll also look at every other caller of `FoodTopBar`, `FoodDialog`, `OtpVerifyBottomSheet` and the `AuthViewModel` reason setter. The favourites and help screens are already moving to the new names, and any caller left behind will break the build.

A test should render the screen and check the following. Picking the second option shows the notification content. Picking the last option shows the feedback field with the character counter. The button is disabled while loading. Confirming the dialog calls `requestDeleteAccountOtp` and declining does not. The reason on the view model matches the selected option. On the OTP sheet, dismissing stops the timer, and completing it stops the timer and posts to `FoodEventBus.rootEventBus`. The preview should render without crashing.